The activity classes still cast every findViewById result explicitly, for example (TextView) or (Button). Since findViewById became generic, these casts are redundant and trigger lint warnings that clutter the code. They should go without changing behaviour, so the warnings clear and the view lookups read cleanly.

In Home2's onCreate, xt, progressbar, end, block and report are looked up with casts such as (TextView)findViewById(R.id.TextView05). The download method also casts the R.id.startAppMrec lookup to RelativeLayout. With the generic findViewById, the return type is inferred from the assignment target, so each cast does nothing but draw a "redundant cast" warning. Removing the cast is enough, because the field and local types already fix the inferred type. A wrong view type would still fail at runtime either way, so behaviour stays the same.

I am applying the same cleanup in Home, Home1 and Activity6 so the pattern stays consistent. I am also dropping the pointless ternary in infoDialogManager, since both of its branches pick R.drawable.information. No test is needed beyond checking that the app compiles and these screens still inflate and bind their views.